Resource data served from the content statics cache is sometimes truncated or empty. The code sizes its buffer from the stream's reported available bytes and reads once. Responses should contain the complete stream contents so cached resources load correctly.

Right now the code takes `value.data` as an InputStream and allocates `bArr2` as `new byte[inputStream.available()]`, then calls `read` once. `available()` only estimates how many bytes can be read without blocking. For many stream types it returns 0 or a partial count, and a single `read` may also return fewer bytes than requested. The result can be an empty or truncated array. When it is empty, the `bArr2.length > 0` check then quietly skips the resource.

I'll read in a loop until `read` returns -1. Each chunk goes into a ByteArrayOutputStream through an 8192-byte buffer, and the total becomes `bArr2`. That adds one import. If an exception occurs partway, the existing catch leaves `bArr2` null, so the null check still skips the entry. The stream is not closed here, and I'm not changing that now. A test should use a stream whose `available()` returns 0, or whose reads return short chunks, and check that the full byte content comes back.